In the folder settings test, the step that picks "Receipts" from the move popup computes the folder names a second time, even though the list was already captured as `offered` just above. The duplicate is noise. The click should use the already-captured list so the test reads once and stays consistent.

The test opens the move popup and reads its rows into `offered` via `rows(popup, R.id.txtFolderName)`. It then asserts that none of "Tax", "2023" or "2024" are offered. Next it clicks the item at the index of "Receipts", but it finds that index by calling `rows(popup, R.id.txtFolderName)` again instead of using `offered`. Both calls read the same popup with nothing in between, so they should give the same list. The second read is redundant, and it hides the intent that we click within the set we just checked. I'll use `offered.indexOf("Receipts")` directly.

This changes no behaviour. If "Receipts" were missing, `indexOf` would return -1 either way. The following `waitFor` on the shown folder order and the `onServer()` assertion still pin down the outcome of the move. The other edits alongside this one are cosmetic, such as comment rewrapping and a stray blank line, so nothing else needs to change here.